The checklist sync error handler no longer lines up with the rest of the data sync code. The sync service and its mappers now use the RxJava and Kotlin runtime types directly. They talk to the database through its checklist DAO. This handler still expects a wrapper around the service, an older checklist record DAO and a home-grown empty-source value, so it does not fit with its callers. I want it to work against the sync service and the checklist DAO as they are now. The failure rules must stay exactly the same: which HTTP codes delete the local checklist, what gets logged, and that every handled error ends in an empty result.

Today `SyncFailureHandler` is one `apply` that switches on `id`. For id 0, the upload case, it logs every error as "Failed to upload a checklist." and deletes the local checklist only on an `HttpException` with code 422. For id 1, the remote delete, and for the remaining update branch, it logs and deletes only on code 404, and drops other errors silently. Every path returns `EmptySource.INSTANCE`, and a null throwable goes to `Intrinsics.throwNullParameter("t")`. To reach the DAO it casts `owner` to `ServiceHolder` and reads `.service`. It reads `DataSyncService.$$delegatedProperties` as a `KProperty[]` and calls `getChecklistRecordDao()` on the database, casting the result to `ChecklistRecordDaoImpl`.

The cause is type drift. The surrounding sync code, such as `TagPullMapper`, now implements `io.reactivex.functions.Function`. It reads `DataSyncService.delegatedProperties` as `KProperty1[]`, calls `getDatabase()`, and uses real Rx operators and `Ref.LongRef`. This handler still names the older intermediate types, so it no longer matches what its callers hand it or what the service exposes.

I will make the handler implement the RxJava `Function`. Its fallback value will become `MaybeEmpty.INSTANCE` held as a `MaybeEmpty`, since an error that resumes into an empty Maybe is what the sync chains expect. `owner` will be cast straight to `DataSyncService`. The property table will be read as `KProperty1[]` from `delegatedProperties`, and the DAO will come from `getDatabase().checklistDao()`, typed as `ChecklistDao` and cast to `ChecklistDaoImpl` for `deleteById`. The null check will use `Intrinsics.throwParameterIsNullException("t")`. I could instead keep a thin holder type and adapt it to the new service, but that would leave this one class out of step with the mappers. Matching `TagPullMapper`'s way of reaching the database keeps the sync code uniform.

The three branches must not change, only the types they touch. That means 422 still deletes only for uploads, and 404 still deletes only for update and delete. The upload branch still logs before the code check, while the other two log only inside the 404 check. The checklist id still comes from `((ChecklistEntity) checklist).getId()`. The local `properties` variable is unused in every branch, but I keep it in the same spot as the mappers do rather than change unrelated shape.

Some things outside this class need a look. Whoever builds this handler must now pass the `DataSyncService` itself as `owner`, not a holder object; the service's subscribe code probably does this, but I need to confirm it. `DataSyncService` must expose a static `delegatedProperties`. The database class must have `checklistDao()`, and the implementation must be `ChecklistDaoImpl` with `deleteById(long)`. `MaybeEmpty.INSTANCE` is already typed as `MaybeEmpty`, so the cast is redundant, and the result should flow back as a plain `Object` like before.

A test should pin down the behavior per branch. For the update and delete ids, a 404 `HttpException` calls `deleteById` with the checklist's id and logs the message for that branch. Any other code or exception type deletes nothing and logs nothing. For the upload id, every error is logged, but only 422 deletes. Every case returns `MaybeEmpty.INSTANCE`, and a null input throws instead of returning.